When the audio picker is rotated, or otherwise torn down and rebuilt by the system, its list of local audio files does not come back as it was. It should show exactly the same media-store files after a recreation as before, with no file missing and no file listed twice. A user who turns the phone while choosing a track should not lose or repeat entries. This behaviour should also be covered by a test that builds the picker, waits for the list to fill, recreates the screen and checks the list again.

Right now `onLoadFinished` in `AudioPickerActivity` walks the delivered cursor with a plain `while (data.moveToNext())` loop and adds a row per audio file to `directories`. That assumes the cursor arrives positioned before its first row and that the list starts empty. On a recreation, though, the loader manager probably hands the new activity the same cached cursor it already delivered. That cursor is still sitting past its last row, so the loop adds nothing and the picker shows an empty list. In the other case, where the loader delivers to a list that already holds rows, the same rows would be appended a second time.

I am fixing this at the point of delivery rather than working around it elsewhere. Forcing a fresh query on every start would throw away the point of using a loader. Copying the cursor would only move the position problem somewhere else. So `onLoadFinished` should treat each delivery as the whole truth. It clears `directories`, notifies the adapter so the view never holds stale rows, and rewinds the cursor with `moveToPosition(-1)` before the loop. Then a first delivery, a redelivery after recreation and a reload after a media-store change all end the same way. The null-cursor branch stays as it is. The name `directories` is unclear for a list of audio files, but I am leaving it alone here.

The test should build the activity with a one-row `MatrixCursor` as the media store, then idle the main looper until the `ListView` count is nonzero. I cap that wait, since loading is asynchronous. After that it calls `recreate()`, idles once more, and asserts the count is exactly 1. That one check catches both an empty list and a doubled one.